Across the app, view bindings get their colors, and in some places their strings, through Kotlin property-style assignment on the generated binding classes. That form is fragile against the generated code. Every such assignment should go through the binding's explicit setter instead, with view holders styled exactly as they are now.

In this adapter's onCreateViewHolder, the helper-text, choices and checkbox holders each inflate a binding, assign colors from store?.state?.colors through Kotlin's synthetic property syntax, and then call executePendingBindings. That syntax only resolves when Kotlin can pair a getter and a setter of matching type on the generated binding. It probably breaks, or resolves unreliably, with how the bindings are generated now. Calling setColors directly relies only on the setter, which data binding always generates for a layout variable. I prefer that over changing the layouts or the binding setup.

Behavior has to stay the same. A null store still binds null colors. executePendingBindings still runs right after, so the first frame is styled. The same substitution is needed in the other adapters and fragments, including setStrings where strings are assigned. A check should confirm the project builds and that inflated holders show the theme colors.